GridBackgroundView still converts its grid line width and cell size through the old util.DpUtils helpers. Other views are moving off those helpers, and off util.DimenUtils, to the shared dp conversion in app.util. This view should use the same shared helpers. That gives the project one source of dp-to-pixel conversion, and the grid should look the same as before.

Right now GridBackgroundView sets gridLineWidth with DpUtils.floatDpToPx(0.5f). It sets gridCellSize with DpUtils.dpToPx(5), turned into a Float, and cellSpacing starts from that cell size. Other views such as LimitItemView, OptionView and OptionTextView are being switched from DpUtils and DimenUtils to NumberFormatUtils in app.util. So this file should follow, or it is left depending on a helper that is going away. The swap is direct. dpToPxFloat(0.5f) keeps the fractional half-dp line width. dpToPx(5).toFloat() keeps the integer-then-float step for the cell size, so spacing is still counted in whole pixels.

The thing to check is that NumberFormatUtils.dpToPxFloat and dpToPx round the same way the old DpUtils calls did. If rounding differs, the sub-pixel line width or the cell size could shift. A render check, or a unit test at a fixed density comparing old and new values for 0.5f and 5, would pin this down. Whatever still imports util.DpUtils elsewhere probably needs the same change.